The IM test base currently starts every test by opening the main screen as the user and waiting for the IM log-in, and it depends on the main module's test base to do that. Tests in the IM module should not have to depend on module_main or drive its activity just to get a signed-in user with a live IM session. They should start from the shared app test base, have the user saved and the IM logged in as a real log-in leaves them, and be able to open IM screens by route. Clicking by text should also tolerate views that appear a moment later.

Today ImAppTest extends MainAppTest, and signIn calls openMainAs(user), returns the MainActivity, and waits for TxIMUtils.INSTANCE.isLogin(). So every IM test pulls in module_main and boots the main screen only as a side effect that happens to trigger the IM log-in. That couples this module to module_main's classes and makes each test pay for the main screen's whole startup. CallAppTest is moving the same way, off MainAppTest onto AppTest, doing the sign-in by hand.

The plan is to base ImAppTest on com.misalio.cybo.ai.AppTest and have signIn reproduce what log-in leaves behind: get the DataRepository from Koin, save the user JSON converted to a UserInfoBean through Gson, call TxIMUtils.INSTANCE.getTxImSigAndLogin(), then keep the existing wait on isLogin(). signIn returns void now, since there is no main activity to hand back. Every caller that used the returned MainActivity has to change, probably to open the screen it actually tests. I am not adding PrivateChatManager.registerListener() the way CallAppTest does. The IM jobs here probably don't need system messages dispatched as events, but I should check that before assuming it.

Once the main screen is gone, tests need a way to reach IM screens. Fragment routes live inside ContainerFmActivity, so openFragment launches it with the route in the "fragment" extra, mirroring RouteCenter.startContainerActivity. Screens can nest fragments, so a recursive find walks a FragmentManager and its children for the first fragment of a given class. It only descends into a fragment's child manager when that fragment isAdded(), because asking a fragment that isn't attached for its child manager can throw.

Activity routes through ARouter break in a JVM test. ARouter finds its interceptor service by scanning the APK's dex files, and a Robolectric run has no dex files to scan. RoomAppTest already handles this with a @Before that sets _ARouter's private static interceptorService, by reflection, to a pass-through that just calls onContinue. I'll copy that here rather than move it into AppTest for now, because I don't know how other suites rely on ARouter's state. The null check matters: if the route table ever registers the real service, the stub stays out of the way. Since it's static, the stub persists across tests in the same JVM, which is fine because it has no state.

clickText currently fails at once if no view shows the text. Without the main screen settling things up front, dialogs and lists fill in asynchronously, so it should wait through waitUntil for shown(activity, text) to be non-null, then keep the existing walk up to a clickable parent. A one-element array carries the found view out of the lambda. The failure message becomes the wait's own, naming the quoted text.

Tests should show that signIn alone reaches isLogin() with the saved user, that openFragment on an IM route brings up the expected fragment through find, and that an ARouter navigation from an IM screen opens its activity instead of failing. I also need to rewrite the existing IM jobs that took the MainActivity from signIn and drop the module_main test dependency from this module's build if nothing else uses it.